In the label settings list, the print charset setting (AppLabelPrintCharset) has no choice list, so its spinner shows nothing to pick from. Stored values without a numeric index prefix, such as "TSC", are ignored, so the spinner does not show the saved choice. Rows without options can also show another row's list. Separately, typing a non-integer into an INTEGER setting throws from the save path, here and in the other settings lists. The charset should be selectable. Saved label values should show as selected. Bad integer input should be quietly refused, leaving the dialog open instead of failing.

Right now getAdapter only knows two codes, AppLabelProtocol and AppLabelPageType, and returns null for everything else. When it is null, the binding code skips setAdapter, so a recycled spinner keeps whatever adapter it had before. Selection comes from parsing the "index:label" prefix with Integer.parseInt. A value like "TSC" fails that parse, the exception is swallowed, and the current selection stays.

I will map AppLabelPrintCharset to R.array.charsetType in getAdapter. When there is no adapter, I will set the spinner's adapter to null so it cannot show a stale list from an earlier row. In the catch branch I will fall back to adapter.getPosition(item.value) and select that position only when it is 0 or more. getPosition returns a negative index when nothing matches, so an unknown label still leaves the selection alone. I am keeping the numeric-prefix path first because existing "0:Title1" values rely on it.

I also want to check that the spinner handles a null adapter, and whether the charset strings are stored as plain labels. I expect they are, so the label lookup matters for them. One gap remains: a value like "5:x" whose index is out of range for the adapter reaches setSelection before any label lookup. I am not changing that here.

For the INTEGER save branch, parseInt on text that is not a number currently throws NumberFormatException out of the confirm handler. I will catch it and return early, before commit and before the rest of the handler, so nothing is written and the dialog stays open. The same unguarded parse exists in SaleSettingsListFragment, KitchenListFragment and FiscalListFragment. Fiscal also has a DECIMAL branch using Float.parseFloat, so each gets the same guard. I will update the comments that describe the old throwing behaviour.

Tests should cover these cases:
- A charset row gets the charsetType options.
- "TSC" selects its label position.
- "0:Title1" still selects position 0.
- An unmatched label leaves the selection unchanged.
- A row with no option list has no adapter.
- Saving "abc" into an INTEGER or DECIMAL setting stores nothing and keeps the dialog showing.